When an entity walks into a traffic cone in one dimension, the impact is applied to every loaded dimension that has a traffic cone at the same coordinates. As a result, an unrelated cone in another dimension can be knocked loose and turned into a physics body. Each impact should affect only the cone in the dimension where the collision actually happened.

Right now `TrafficConeBlock.entityInside` queues an impact with only a position and a velocity. On the server tick, `TrafficConePhysics` drains the queue, loops over `getAllLevels()`, and assembles a sub-level from the first level in which that position holds a `TRAFFIC_CONE`. It probably stops at the first match, but that is still whichever level iteration reaches first, and it may not be the level where the collision happened. The queued record simply doesn't say which dimension the impact came from, so the loop has nothing to filter on.

The fix is to store the originating `Level` in the `Impact` record and have `queueImpact` require it. The tick loop then skips any level that isn't identical to the stored one. Comparing by reference is fine because server levels are unique instances. I could drop the loop and use the stored level directly, but it would have to be cast to `ServerLevel`. Keeping the loop with an identity check is the smallest change, and it also quietly ignores a level that is no longer among the server's loaded levels. The single caller in `TrafficConeBlock` needs to pass `level`. The test should place cones at the same position in two levels, push an entity into the one in the second level, and tick. It should then assert that this cone is gone while the one in the main level is still a traffic cone.